The logout provider no longer compiles. The shared request-parameter type and the cached quotation row now expose their enable flag and stored text under new member names, and this file still uses the old ones. It should build against the current types, and logout requests and cached results must behave exactly as before.

Right now this provider reads the cached JSON from the first row returned by `selectByKey0(memoryKey())` through its `value` property, and falls back to an empty string. It sets `it.isEnabled = enabled` on the request params. It then branches on `e.isEnabled` to choose whole-body decoding, where a missing "ro" returns `HttpError.Unknown` with "response 异常". The row's text is now `value_` and the params flag is now `enabled`, so these references no longer resolve. I'll point each use at the new name rather than add aliases on the shared types. Aliases would leave two names for one flag across every provider.

The logic stays the same. The empty-string fallback still makes a missing row or failed query decode to null. A null `requestType` still means `FormJson`, and the method stays `post`. The other providers need the same updates, and each needs a check that it compiles. A test should confirm that enabled mode still rejects a body without "ro" and that a cache miss still yields null.